Classes that only watch edits to the text field, such as the stats logger and the touch-history manager, each have to implement every method of the transactional input connection proxy. Most of these are identical no-op stubs that return true or null. This copy-paste is noisy and easy to get wrong. Each watcher should only have to state the edits it cares about.

StatsLoggerImpl implements TransactionalInputConnectionProxy directly. It counts commitCompletion, and the hunk header suggests it has other overrides above that. It also carries stubs: setComposingText, finishComposingText, beginBatchEdit and endBatchEdit return true, extractedTextWorks returns true, and getTouchTypeExtractedText returns null. TouchHistoryManagerImpl has the same set of stubs. The cause is that the interface has no defaults, so every passive listener restates them. I am adding an abstract base class, InputConnectionFollower, that implements the whole interface with those same return values. StatsLoggerImpl and TouchHistoryManagerImpl then extend it and keep only their real overrides. An abstract class fits better than Java 8 default methods, because Android language-level support may be limited, and the base class documents the follower role.

After this, StatsLoggerImpl no longer needs its TouchTypeExtractedText import. The behaviour must not move, because the proxy set probably reads these return values, especially the null extracted text from followers. A test should check that each follower still returns true for the stubbed edits and null from getTouchTypeExtractedText, and that the stats counters still increment.